In the reservation PK header of ReservationsAdapter, the title and subtitle strings are fetched with a redundant (String) cast on getString, which already returns a String. This adds noise and triggers lint warnings. The code should be tidied without changing behaviour.

Right now the PK branch of the header update hides headerButton when it exists. It reads reservation_pk_title and reservation_pk_subtitle through baseActivity.getResources().getString, casting each result to String. It then sets the title on headerTitleTextView and clears headerSubtitleTextView to an empty string. Resources.getString already returns String, so the casts do nothing at compile time or at runtime. The same cleanup is probably being done elsewhere, for example a toString() result cast to String and a cast to BaseActivity on a context that is already typed that way.

I am only dropping the two casts. I am not also removing the subtitle variable, which is read and then not used here. The comment says the subtitle text is cleared, and removing it would go beyond a cast cleanup. The description lookup after it already has no cast. Behaviour stays the same, so no new test is needed. A compile and a quick check that the header text still renders is enough.